Sorting model elements where some have a UUID and some do not gives an inconsistent order. A UUID-less element is compared by XMI id against one that has a UUID, but UUID pairs are compared by UUID, so the ordering is not a proper total order. Elements with a UUID should consistently sort before those without.

Right now `compare` uses UUIDs only when both elements have one and otherwise falls back to `getXMIID()`. If only one of the two has a UUID, it compares XMI ids even though that same element may be ordered by UUID against others. That breaks transitivity: A and B may order by UUID, B and C by XMI id, and A and C by XMI id in a way that contradicts both. Sorting code can then give unstable results or complain that the comparison contract is violated.

The fix is to treat "has a UUID" as the primary key. If exactly one side has a UUID, that side sorts first (-1 or 1), and the two cases stay antisymmetric. Comparing UUIDs against XMI ids would mix two id schemes, so I don't do that. The both-null case still falls back to XMI id, and a missing XMI id there still throws, as the existing comment says. I'll update the class doc. Tests should cover mixed pairs in both argument orders and check that sorting a mixed list puts every UUID element ahead of every element without one.